The mine screens each build their MineViewModel through a different helper: RetrofitProvider in two different packages, InjectorUtils, ViewModelFactoryProvider, ViewModelInjector, and several ViewModelFactories methods. The profile screen is one of them. Every activity should get its view models from one shared factory entry point, so the wiring is consistent and easy to maintain.

Today ProfileActivity creates mineViewModel through RetrofitProvider.provideViewModelFactory(this), and it imports RetrofitProvider from com.nn.accelerator.overseas.data.vm. The other mine activities each use their own factory helper, so it is hard to tell which one is correct. The shared entry point I am settling on is ViewModelFactories.provideFactory in the data.vm.factory package. OrderActivity already uses that object, though through separate mineFactory and otherFactory methods for MineViewModel and OtherViewModel. So ProfileActivity should take its factory from there, and its RetrofitProvider import should move to app.data.net, where LoginActivity's import is also heading. I should check whether ProfileActivity still uses RetrofitProvider for anything at all.

I'm only changing the factory lookup and the RetrofitProvider import. The rest of the activity's wiring, including UCrop and AppDispatchers, stays as it is. Other screens also move from accessor calls such as getUser() and getDownTime() to properties. I need to check whether ProfileActivity calls any renamed members. A useful test opens the profile screen and checks that a MineViewModel is created and that user data still loads.